The task continuation class no longer compiles against the current view models and filter code. It still imports model.ServiceFilter and util.applyServiceFilter. It writes to AuthViewModel's private _authState directly and reads ChatViewModel's serviceFilter property. The chat view model now tracks its session as a SessionInfo. The continuation steps (sign-out, EULA acceptance, marking messages read, reloading messages) need to work with these current APIs so the app builds and behaves the same: sign-out still clears login state, the EULA still shows as accepted only after a successful update, and chats still reload with the right session.

Today the dispatcher in ViewModelTaskContinuation reaches into AuthViewModel by assigning vm._authState.value with a copy of itself. It does this in the sign-out branch, where it sets isLoggedIn and isLoading to false, and in the acceptEula branch, where it sets eulaAccepted to true. It also reads _authState.value.userId. Branch 3 casts its argument to ServiceFilter, and the reload branch passes vm.serviceFilter to loadMessages. The chat side now holds a SessionInfo in session, and the filter helper lives under filters, so these references are stale.

For the auth view model I will switch to its public surface. Mutations go through updateAuthState with a lambda that copies the current state, and reads come from stateFlow.value. That stops the continuation from depending on a backing field, and the update is expressed as a transform on the current value rather than a read followed by a separate write. For chat, I will make ChatViewModel.session internal rather than private so the continuation can pass vm.session into loadMessages. I prefer that to adding another property that mirrors it. The mark-read branch now casts its argument to SessionInfo?, which is nullable, so applyServiceFilter from the filters package has to accept a null session. I still need to check that.

Ordering must stay as it is. In the EULA branch the state update comes only after the write succeeds, and on failure onComplete still gets false. Every caller that builds branch 3's argument also has to pass a SessionInfo? now, not a ServiceFilter, or the cast fails at runtime. Tests should pin down three things. Sign-out leaves isLoggedIn and isLoading false. A failed EULA update leaves eulaAccepted unchanged. Marking messages read with a null session filters the same way the chat load does.